In the Titanic wave text view, the part of the text above the moving wave is fully transparent, so the unfilled letters vanish and the word is unreadable until the wave passes. The unfilled part should stay visible as a faint version of the text colour, with the wave filling it solid.

When the view has a positive size, it builds a wave bitmap h wide and 2h tall from the view's height. It draws the wave path in getCurrentTextColor() with an anti-aliased Paint, and the bitmap is repeated sideways. Nothing is painted first, so everything above the path stays at the ARGB_8888 default, which is transparent. Wherever the text is drawn through that area, the glyphs disappear. The fix is to fill the bitmap with a translucent text colour before the path goes on top.

I could add a second, lighter paint pass over the top half only. A single drawColor over the whole canvas is simpler, though, because the opaque path covers the lower part anyway. I take the text colour's RGB with `& 0x00ffffff` and set the alpha to 0x60. This ignores any alpha the text colour already had, which is fine for a faint tint. The colour is read when the bitmap is built, so it follows the current text colour at that moment. The comment describing the top half as transparent needs to say "faint" instead. A test could check that a top-row pixel of the built bitmap has alpha 0x60 and the text colour's RGB.